ErrorFallbackFunction's timeout handling for kinds 0 through 3 goes through an unclear helper in an unrelated androidx.compose.runtime.collection package. It is not obvious what that returns or whether subscribers get an error. Timeouts should reach subscribers as an ordinary Observable error carrying the timeout message, just as other failures already do.

Right now, for kinds 0 to 3, apply casts the input to Throwable. A TimeoutException goes to androidx.compose.runtime.collection.b.b(TIMEOUT_MSG), and any other throwable is passed on with io.reactivex.rxjava3.core.Observable.error(t). The timeout path depends on a static helper whose name says nothing and whose package has nothing to do with Rx. Its result type isn't clear, so downstream code probably can't count on an error signal. I want that path to return io.reactivex.rxjava3.core.Observable.error(Exception(TIMEOUT_MSG)). That way both branches produce the same kind of value, the message is kept, and the odd dependency is gone. I'll use the fully qualified call already used in the else branch rather than adding an import.

The same pattern is repeated in several other mappers: r, both TimeoutErrorMapper objects, ErrorMapper, AppCallbackDispatcher, MultiCallback and CompositeCallbackHandler. They should all change the same way, and the now-unused `b` imports should be dropped. A test should check, for each of kinds 0 to 3, that a TimeoutException produces an Observable that errors with an Exception whose message is TIMEOUT_MSG. It should also check that any other throwable is emitted unchanged as the error.